UploadProgressDialog finds its layout and child views through hard-coded integer resource IDs. These break silently whenever resources are regenerated, because the numbers then point at the wrong view or at none, and they hide which layout and views the dialog depends on. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working across rebuilds and stays readable.

Right now the constructor inflates layout 2130903899 and calls findViewById with 2131628206 through 2131628210 to get the title, subtitle, determinate progress bar, percent text and indeterminate spinner. Those values are only valid for one particular generated R table. Once resources are added or reordered, aapt assigns new IDs. The casts to ProgressBar and TextView could then fail at runtime, or findViewById could return null and later calls in show() or the update methods would throw. Nothing reports this at compile time. I will import com.callenix.mobile.android.app.R and use R.layout.upload_progress_dialog plus descriptive R.id names, so the compiler ties each reference to a real resource.

Only the references change. The builder setup, the cancelable flags and the field assignments stay as they are. The layout XML needs a look to confirm it actually declares upload_progress_title, upload_progress_subtitle, upload_progress_bar, upload_progress_percent and upload_progress_spinner, and that each element's type matches its cast. The same cleanup is probably needed in other classes, such as MapUtilPopup_ClaimsAppraisal. A simple instrumentation test should build the dialog and assert that all five fields are non-null and of the expected types.